The scroll-direction callback that PullToRefreshListView offers is exposed as an interface named a_2 with a single method a(Boolean). Those names say nothing about their purpose. That makes every listener in the app hard to read and easy to misuse. The interface and its callback should have names that describe what they do.

HiddenBarListener implements PullToRefreshListView.a_2 and overrides a(Boolean isPullDown), passing the flag to owner.setHeaderVisible. The only hint about what the callback means is the class comment and the parameter name. RefreshStateListener and RefreshListener implement the same interface, yet they name the argument differently: showHeader in one, isReachTop in the other. The unclear interface name leaves each implementer guessing what the boolean means. I'm renaming the interface to ShowHiddenBottomBarListener and the method to onScrollDirection. This is the naming the list's behaviour suggests, and it is better than adding a wrapper interface, because a wrapper would leave two parallel types in place.

The rename only affects the API surface. The bodies keep calling the same owner methods with the same argument, and RefreshListener still checks ChapterCommentFragment3.showHeader before acting. Every implementer has to move in step, including the others I'm updating. So does PullToRefreshListView itself, along with wherever it invokes the callback and wherever listeners are registered, and those places still need a look. The build failing on any missed override is the main check. A test should confirm that a pull-down scroll still calls setHeaderVisible(true) through the renamed callback.